Tidy up SelectIconScreen without changing how it behaves. The filtered icon list sits in a variable with a vague name, which makes the grid harder to follow. The confirm button's enabled state uses a redundant if/else that returns true or false. Both should read plainly.

Inside the LazyVerticalGrid content, the list of icons is built into a local called temp. If filterKey is blank it is iconList. Otherwise it is iconList filtered by a case-insensitive substring match, so "SUN" matches "Sunrise". That list is then passed to items. The name temp says nothing about what the list holds, so I'm renaming it filteredIcons. It is only used at its declaration and in the items call right after, so nothing else has to change.

The button's enabled parameter is written as if (selectedIconPath != null && selectedIconId != null) true else false. That is just the boolean condition wrapped in an if/else, so I'm replacing it with the condition itself. The button stays enabled only when both the path and the id are non-null, exactly as before.

Neither change alters behaviour, so no new test is needed. Any existing UI check should still pass. Two cases are worth confirming: the button stays disabled until an icon is selected, and a blank filter still shows the full list.